The main page's tests cover the four tabs, the subscription badge and the start-up prompts for notifications and location, but not the rating prompt (job 84). The app should ask for a rating three days after the first start, not at the first start itself. Nothing checks this today, so a change could make the dialog show too early, never, or at once without its delay. I want a test that pins this down: no rating on the first start, a due time about three days ahead, and the prompt appearing a little later on a start after that time.

MainActivityTest already signs a user in, hosts the main activity and checks the start-up prompts. The rating dialog is ScoreDialogFragment, and as far as I can tell the schedule lives on AccountModel's time value. It probably stores the moment the rating becomes due, with zero meaning no schedule yet. I still need to confirm that reading against MainActivity's start-up code before I lean on it.

The test has two halves. First I sign in, set the time to 0 and host the main activity, then idle the main looper for 90 seconds. That leaves room for any delayed prompt to fire. HomeScreens.fragment should then find no ScoreDialogFragment, and the stored time should now be about three days past TimeUtils.getNowMills(). I allow five minutes of slack below the three days, so clock drift between start-up and the assertion cannot make the test flaky. Checking only a lower bound is enough to catch a prompt scheduled for "now" or never stored.

Second, I set the time to one millisecond before now, so it is just past due, and host a fresh activity. Right after start-up the dialog must still be absent, which pins the delay and not just the condition. After another 90 seconds of idling it must be present. I compare against "now minus one" and not an older time on purpose: this is the edge where the due moment has only just passed, though a strict-versus-inclusive comparison mistake in the check would not show. Ninety seconds comes from what I expect the delay to be. If the real delay is longer, the window has to grow.

I need assertNull plus the imports for TimeUtils, AccountModel, ScoreDialogFragment, ShadowLooper and TimeUnit. The class comment should also name the rating prompt under job 84. Because the first half looks only for a ScoreDialogFragment, the notification and location prompts from the same start-up probably do not interfere with this fragment lookup. I should still check that on a run rather than assume it.